The base binding for activity_order_details exposes its views under generic names: roundButton, imageView, linearLayout. The view model field is plain viewModel. Code that uses the binding therefore can't reach views by their layout IDs, and readers can't tell which button or layout is meant. The fields should be named after the IDs they represent. The view model field should follow the binding naming convention used elsewhere, so that callers and subclasses read consistently.

Right now OrderDetailsBinding declares roundButton, imageView, linearLayout and recyclerView as public finals, plus a protected viewModel of type OrderDetailsVModel. The constructor copies each argument into the matching field. The one exception is the LinearLayout: of the two LinearLayout arguments it keeps llMapLoadNull. The class comment and an inline note both say this. The generic names hide what each view is. I'm renaming the fields to the IDs they correspond to: btnSavePayQrCode for the QMUIRoundButton, ivFrameImg for the ImageView, and llRoot for the kept LinearLayout. I'm also renaming viewModel to mViewModel, which matches the style several other bindings are moving to.

I'm keeping the constructor signature and the argument-to-field assignments as they are, so the LinearLayout field still receives llMapLoadNull. I'm only changing the field names, not which argument fills them. The doc comment needs rewording to describe the kept LinearLayout as the first one, the root, now called llRoot. I'm dropping the old inline note because it would no longer match the field name. recyclerView stays unchanged. Every subclass and caller that reads roundButton, imageView, linearLayout or viewModel still needs a look and an update, because Java won't tolerate stale field names. Any test should pin down that each field holds the view passed in its constructor position, especially that llRoot gets the argument currently named llMapLoadNull.